Several DAO interfaces, including the custom field value DAO, have parameter names that do not match what callers actually pass. For example, the "is present" lookups are called with a field id, a local id and a server id, but they are declared as an entity id, a field id and a "value". This invites wrong argument order and hides the real lookup keys. The declared names should describe the real arguments.

In the custom field value DAO, `isPresentExpenseValue`, `isPresentAdvanceValue` and `isPresentReportValue` are declared as (entityId, fieldId, value). `CustomFieldValueRepo.insertOrUpdate`, however, calls them as `(value.getField_id(), getXIdLocal(), getXIdServer())`, and the result it gets back is really a row's local id, not a yes/no flag. `getCustomFieldValue`, `getreportCustomeFieldValue` and `updateValueByLocalId` have the same kind of mismatch. Java matches arguments by position, so the calls behave correctly today, but anyone reading the interface is misled about what goes where. I rename the parameters to what the callers pass: fieldId first, then local and server ids. For `updateValueByLocalId` the order becomes optionId, value, serverId, localId. I also rename the repo's local `isPresent` variable to `localId`.

I keep parameter order and types as they are, so no call site has to change. If these methods bind query parameters by name, the bound names have to match the new ones, and each query's SQL needs a look before I rename anything. The same cleanup applies to the expense, resource and timesheet row DAOs. A test should insert a value and then check that the same field/local/server triple finds the same local id.